The vMix sync screen and the code around it read and write preferences through single-letter calls such as Prefs.a(...).b(...). Several other helper libraries in the app are called the same way (Alerter, FluentSnackbar, Kirai, XmlToJson). Nobody can tell from these call sites which preference is read or what a call does, and that makes the vMix URL, title-input name and selected-match handling hard to review or change. The calls should use the libraries' descriptive method names, and behaviour should stay exactly as it is.

Today VmixSyncFragment goes through Prefs.a(getActivity()) to get the preferences object and calls b(key, default) to read a string. It does this to restore the selected match id in onCreateView, to prefill the URL and title-input fields in showVmixConfigAlertDialog, and to build the request URL in sendToVmix. Writes already go through save(...), so only the getter and the factory are the opaque ones. I am moving these onto Prefs.with(...) and getString(key, default), which are the readable equivalents. The keys and the defaults stay the same: "vmix_match_id" defaults to null and "vmix_url" defaults to "". So the null check before showing a match id works as before, and HttpUrl.parse on an empty URL still returns null, which leads to the "Set up vMix" toast.

I am not adding a wrapper around the cryptic names. I want the call sites to use the libraries' own descriptive API. A wrapper would only add another layer of indirection, and the other users of these libraries would still be stuck with the same letters. That means the rename has to be done everywhere at once. FirebaseBackgroundService reads the same three keys in listenForMatch, the SetText request and pollVmix. Its XmlToJson builder moves from a() to build(), and I can drop the fully qualified DataSnapshot references there. LiveMatchListFragment's Alerter chains become setTitle, setText, setDuration, setBackgroundColor and show. LiveMatchDetailsFragment's FluentSnackbar and Kirai chains get the same treatment. While in there I also remove a stray `new ArrayList<>()` whose result is never used. Other call sites probably exist, so I still need to search for any leftover Prefs.a and similar uses.

For tests, VmixSyncTest should keep asserting the same values through the new API. It should check that "Scoreboard" is saved as vmix_file_name from the config dialog, that picking a match stores "m102" and shows "Mountain Lions vs River Hawks", and that the service still pushes the match into the vMix title. This confirms the rename did not change behaviour.